Going online as a rider is broken. The go-online action does not compile because it calls the live-selfie recording helper with argument names the helper no longer takes, and it sets a rider field that does not exist. The action needs to build again and mark the rider online on an active shift.

RiderGoOnlineAction calls RiderLiveSelfieCallAndExcelManager.recordRiderLiveSelfieAndGoOnline with the named arguments riderName, jpegBytes and liveGpsCoordinates. The helper's parameters are now riderDisplayName, capturedBitmap and gpsCoordinates, so the call fails to compile. The action then copies the rider with onShiftToday = true, but RiderProfile has no such field. The seed data in SharedOrderRepository uses isOnline for that flag. The same renaming is being done elsewhere, for example currentLat/currentLng and accountStatus, so this is one piece of a wider catch-up to the current model and API names.

I rename the call-site arguments to match the helper and keep the helper's signature as it is. Other callers probably already use the new names. The old jpegBytes was passed null, and I pass null to capturedBitmap too, but I still need to check that this parameter is nullable. The GPS string stays formatted with Locale.US to four decimals. A test should confirm that after the action runs, the rider's entry in the updated list has isOnline true and shiftStatus ON_ACTIVE_SHIFT, and that the other riders are probably left untouched.